The router behind "profile_favorite_ads" notifications and deep links is named FenmeVel, an unclear label. Its navigation destination uses the same label. The code should call this the short list everywhere, so readers can see which screen a favourite-ads notification opens. Behaviour should stay the same.

Today the messaging service, on a "profile_favorite_ads" message with an auth token present, builds FenmeVelRouter with the application context and calls showNotification with dataExtras. SplashFragment uses the same router's navigate when the user is logged in. Inside the router, navigate and showNotification target R.id.fenmeVelFragment when both title and body are present. Otherwise navigate goes to home_bottom_navigation, and showNotification shows the default notification. The name says nothing about the feature, so I'm renaming the class to ShortListRouter and the destination to shortListFragment. I'm keeping the class and its logic as they are rather than folding it into another router.

Every caller has to change together: the import and call in this service, the Splash fragment, and the router file. The nav graph id in design_nav_graph must also become shortListFragment, or R.id references break. It's worth checking for any other references to the old id. A test should confirm that "profile_favorite_ads" still reaches the short list screen when title and body are present, and home otherwise.